The DAO callables in app.database.dao return an unclear marker type, A_2 from the E8 package, as their "no result" value after running a statement. Callers and any Kotlin code consuming these callables expect the standard Kotlin unit value. The helpers should return Kotlin's unit value instead, consistently across every callable in the package, so the results fit Kotlin suspend/Room call sites without any odd dependency.

In this callable, runGradeQuery and runSubjectQuery each acquire a statement from their w_2 query and bind the double at position 1. They run it inside database.c() and database.i(), release it in the finally block, and then return A_2.a. That singleton means nothing beyond "done". Kotlin already provides kotlin.Unit for this, and the callers of these callables probably treat the result as Unit. Keeping a separate marker type ties the DAO layer to the E8 package for no reason. I could wrap or convert at the call sites, but the cleaner fix is to make the helpers return Unit.INSTANCE directly and drop the E8.A_2 import.

The binding order, transaction bracketing and release order stay exactly as they are, and only the return type and value change. The same replacement is needed in the sibling callables too, such as SubjectCallable, CrashLogCallable, DeleteAllCallable, DoubleLongUpdateCallable and FlagUpdateCallable, and probably in others. Afterwards I should check whether anything still references A_2. A test should pin down that both query types, 0 and any other value, return Unit.INSTANCE. It should also confirm the statement is still released when execution throws.